The engagement screen works, but several names in it mislead readers. `hoverRow` and `hoverCol` hold which app and which action were tapped, not a hover position. `prepaidAdj` and `iconScreenAdj` hide that one is extra column width and the other is how many apps short of four the grid is. `exitGame()` only closes this screen. I want these names to say what they hold or do, with the comments that mention them updated to match. Nothing the user sees should change. Clearer names matter because the tap, dialog and layout paths are easy to misread when changing them.

In the layout code, `iconScreenAdj` is computed as 4 minus `dashboard.appCount`. It drives three things: extra column width (40 scaled units per missing app when one is missing, 60 when two are), the description width, and the tier line shrink of 20 scaled units per missing app. The result of the first step is stored in `prepaidAdj`, which has nothing to do with prepaid anything. The comment above the block already has to translate the code into "the adjustment is 4 - 3", which tells me the names don't carry their meaning.

In touch handling, a tap on play slot i stores i divided by `dashboard.actionsPerApp` into `hoverRow` and the remainder into `hoverCol`. Those two fields index `dashboard.apps[...]` and `.actions[...]`. They are then reused when the dialog's launch slot is pressed, so they are really "the app tapped" and "the action tapped". Nothing here tracks hovering. `exitGame()` recycles the sprite bitmaps, detaches the view and finishes the activity. It is called when app 0 is launched, when the prompt backdrop is hidden, and from the dialog launch. Calling that "exit game" suggests the whole game shuts down, which makes those branches look alarming when they only dismiss this screen.

I'm going for straight renames: the tapped app and action indices, an extra-column-width local, a missing-apps count, and a close-screen method. I considered doing more while I'm in here. One option is folding the index pair into a single stored slot number and dividing it again at use sites. Another is lifting the repeated `dashboard.apps[...].actions[...]` chains into a local. Both would shorten the long `sendTapAsync` lines, but they mix restructuring into a naming change and make it harder to confirm that behaviour is unchanged. Keeping this to renames means every line stays computationally identical, and the review becomes a matter of reading names.

Since the goal is no behavioural change, I'm keeping every branch exactly as it is. With one app the missing count is 3 and no extra width is added. With four apps it is 0. The description width still multiplies 40 scaled units by the missing count in all cases. The local `padding` still shadows the field. The action-0 rule stays the same: action 0 skips the dialog, as does every action when `showActionDialog` is 0. The comments in the layout block and in the dialog state refer to the old names by text, so I need to reword them or they will point at fields that no longer exist.

`exitGame` is private, so all its callers are in this class. I'll update the four call sites: the first-column tap for app 0, the play tap for app 0, the prompt backdrop check and the dialog launch. The two fields are package-private, so I should still search the project for any outside reads of `hoverRow` or `hoverCol` before renaming them. I also want a quick look for reflection or string references to `exitGame`, though that seems unlikely.

A test should pin down the observable behaviour so the rename can be checked against it. Tapping play slot i should act on app i / actionsPerApp and action i % actionsPerApp. A later dialog launch should report the tap for that same app and action. Launching app 0 should close the screen. Column width should come out as 180 plus 40 scaled units with three apps, 180 plus 120 with two, and plain 180 with one or four. The tier line width should shrink by 20 scaled units per missing app.